One-click phone-number log-in goes nowhere. The carrier SDK hands back a token, but the app just closes the SDK page and leaves the user on the normal log-in screen. The token should log the user in, the same way an SMS-code log-in does.

Right now OneClickLoginUtils gets the success code 600000, calls release(), and drops the token. Nothing sends it to LoginActivity, so the user has to log in by hand anyway. GuideActivity opens the log-in screen before it sets up the helper. The token can therefore arrive before LoginActivity has registered with EventBus, or after. A sticky TokenRet event works in both orders. LoginActivity subscribes on the main thread with sticky=true and removes the sticky event at once, so a recreated activity doesn't log in a second time.

The token should log in the way loginForCode does. The model posts it to the server and saves the login type as "sms". I'm pulling loginForCode's anonymous callback out into a shared phoneLoginResult so both paths handle success and the certification code the same way. Tests should check that one token leads to exactly one oneClickLogin call, whether the token comes before or after the activity registers.